The daily-word screen builds its back-press dialog with a custom AppDialog type, while the other screens' dialogs are moving to the standard androidx AlertDialog. The screen should use the standard dialog too, so dialog handling across the app is consistent and easier to maintain.

Today DailyWord imports app.compat.dialog.AppDialog and builds its go-back dialog with AppDialog.Builder(this).create(). It marks the dialog cancelable, attaches onBackLayout through the dialog's controller field, and sets a transparent window background so that the inflated layout forms the visible frame. The result, memory, word-guess, kanji and tone dialogs are all being switched to androidx.appcompat.app.AlertDialog.Builder(...).create(). This screen is left on its own wrapper type. I want it on the same standard type rather than keeping a separate wrapper alive for one screen.

The change swaps the import and makes the declared type and the builder AlertDialog. The cancelable flag and the transparent background remain as they are. The other screens, except the kanji result dialog, attach their layout with setView directly on the dialog. The controller.setView line here still needs a look, because it may not fit AlertDialog's API. DailyWordDismissListener and anything else that receives this dialog probably also needs checking against the new type. A test should confirm that pressing back shows the dialog with onBackLayout, that it can be cancelled, and that its background is transparent.